When a new timed action is saved, the screen loses track of it, so any later step that relies on the current item does not point at the entry just added. Also, an "every day" repeat shows the right label but leaves no days selected in the day picker. Both should reflect the actual state.

In the save path, a new bean gets state 1 and oldState 0 and is appended to timeActions, but editPosition keeps its old value, which is probably -1 for a new entry. Later code that keys off editPosition with a bounds check like the else-if branch, which only edits when editPosition falls within timeActions, would then not treat the new item as the current one. Setting editPosition to timeActions.size() - 1 right after the add points it at the appended item. This is simpler than looking the bean up again later. Any code after the save that reads editPosition still needs a check to confirm it expects this.

In the repeat-text helper, repeat == 127 returns the "everyday" string early, before the per-day mask loop runs, so selectedDays is never filled. I add days 1 through 7 taken modulo 7, so the seventh becomes 0, which probably matches how the mask loop numbers days; that numbering still needs a look. selectedDays may be null, so I guard it. Tests should cover two things: repeat 127 fills all seven day values, and after adding a new action editPosition equals the last index.